Two comments in `showConfirmation` of `DefaultB2BRoamingDetailsComponent` use the wrong names. They speak of a "product error" and of a "product with no offers", but the code fetches country data and looks up the offer among that country's products. Readers can be misled, so the comments should describe what the code actually does.

`showConfirmation` sets `isLoading` in the view model's state and then starts a fetch. On success it looks up the offer with `result.countryData.products?.firstOrNull { it.id == offerId }` and stores it on `viewModel.offer`. The comments describe a "product error" branch and say the offer is null when "the product has no offers". Neither matches the code. The fetch returns country data, and the list searched is the country's `products`, so the offer is null when that list is null or when no entry's id equals `offerId`. I still need to check that the failure branch of this fetch is really the country error, so the first comment names it correctly.

I'm changing the comment wording only and leaving the identifiers alone. The names `countryData` and `products` are already right, and only the prose has drifted. Renaming code would spread into other places and bring risk for no gain. Runtime behaviour stays the same, so no test is needed. Nearby comments that use the same product-versus-country wording should probably get the same fix.